The structure-piece helper that every room, corridor and field piece uses to set a block has a name that suggests it lays down a whole surface row. It actually sets one block at one local coordinate. Please rename it everywhere to something accurate, leaving world generation unchanged.

Every call site passes a world, a block id, a metadata value, one local x, y, z triple and a bounding box. Here, for example, it places a single wallBlock at 5, 2, 5. Nothing about a row or a surface is involved. The comment in CorridorPiece about a z offset of -1 falling outside the box's local range suggests the helper probably skips positions outside the bounding box. A name that says "place one block, guarded by the box" describes it better. So I am renaming it to placeBlockSafe rather than adding an alias beside the old name. Two names for one operation would keep the confusion alive.

The declaration in the shared base class needs the new name, and so does every subclass caller, including pieces in other files. I still need to check that no existing method already uses that signature. Arguments and call order stay as they are. That matters where random values are drawn inline, as in FieldPiece. A fixed-seed generation comparison should show identical blocks before and after.